When the currency-reference lookup in the delete check fails with an exception, the check still goes on using the query result and may let the deletion go ahead or fail unclearly. A failed lookup should block the deletion and show the user an error explaining why.

The delete check runs two queries through `sh.select()`. The first checks the account table; the second checks the balance table and runs only if the first finds no match. Each call sits in a try/catch that only logs with `logger.error(e)` and carries on. After an exception, `dm` is whatever it was before. The following `dm.getRowCount()` check then runs on a null or stale result. Depending on that, it may throw or report zero rows, and the currency gets treated as unreferenced.

The fix is to fail closed. In both catch blocks I keep the log call, then call `ErrorManager.showError("查询币别引用失败，无法删除!")` and return -1. That matches how the method already reports a found reference, with `showError` followed by -1, so callers need no change. I do not swallow the exception and assume "no references", because that is exactly the unsafe outcome. A test should force `select()` to throw on each query in turn. It should check that -1 comes back and the error is shown. When the first query throws, the second query should not run.